When a favorites symbol sync fails, the loading indicator stays on and the whole collection ends, so later triggers never start another sync. A failed sync should clear loading, show the API error message as before, and leave later triggers able to sync again.

Right now FavoriteUseCase runs each trigger through flatMapLatest. That starts loading and switches to repository.symbolsChanged(). The onEach clears loading on each emission. Any exception thrown inside symbolsChanged travels up to the outer catch, and by then the upstream flow is already cancelled. So one failed sync ends the chain for good, and later triggers do nothing. Loading is also left at true, because no emission arrives to clear it. The outer catch only posts a toast for ApiException.

I'll add a catch on the inner symbolsChanged flow. The error then ends only that one sync, not the outer collection. In that catch I'll post Pair(false, "") to loading and keep the same toast for ApiException only. I'll keep the outer catch for errors that are not caught per sync, and update its comment to say that.

A test should check three things: a failing sync clears loading, an ApiException toasts its errorMsg, and a later trigger still starts a new sync.